When a network request in the recharge screen fails, nothing happens. The error callbacks are empty, so the user gets no feedback and the screen can look stuck. Each failed request should tell the user that a network error occurred, the same way across the app's presenters.

RechargePresenter subscribes to three model calls, and each observer's onError(Throwable e) is empty. Any failure, whether no connectivity, a timeout or a server error, is silently swallowed. The view never learns the request ended, so it can't show a message or recover. The same empty handlers appear in many other presenters (Msg, Order, Login, Score, and so on), so I'm fixing them together. The base library's Constants already holds a shared network-error message, and the views expose an error(String) method. In each onError I'll call view.error(Constants.MSG_NET_ERROR) and import Constants.

I'm using the shared constant instead of e.getMessage(), because raw exception text is inconsistent and not user-facing. Some other presenters with empty handlers probably still need a look. The view may already be detached when onError fires, so whether the base presenter guards against that is worth checking. A test should mock the model to emit an error for each of the three calls and verify that view.error receives that message exactly once.